The popup menu code is hard to read. Its shared context is called `appContext`, which suggests the application context. In fact it holds whatever context the menu was last created with, usually the activity that opened it. The click handler also uses one-letter locals like `m` and `n` for the stored switch value and the tag written back, and it has a redundant cast on the menu item. I want names that say what these values are, so the notification toggles and the context usage can be understood without tracing them. Menu behaviour must not change.

Today `PopupMenuItemListener.onItemClick` takes the clicked `PopupMenuAction` and branches on its label. "fb" opens the feedback screen and "privacy" opens the privacy screen with a URL extra. "sc" creates a shortcut. "rd" and "cn" toggle the recommend and clean notification switches. Every branch reaches the context through the static `PopupMenuHelper.appContext`. `createMenu` assigns that field from its `context` argument each time it runs, and the field's own comment says it is replaced on every call. Callers like `MainMoreClickListener` pass the activity, so the name "app context" is wrong and could lead someone to treat it as long-lived. I'm renaming the field to `menuContext` to describe what it actually holds.

The two toggle branches are the other readability problem. Each reads the current switch into `m` and picks a tag into `n`. For recommend, a stored value of 1 picks tag 1 and anything else picks tag 2. For clean, 1 picks tag 3 and anything else picks tag 4. The existing comments explain the mapping, but the variable names don't help. `currentSwitch` and `switchTag` say which value is read and which is passed to `setNotificationSwitch`. I'm keeping the explicit if/else rather than folding it into a ternary, so the structure matches the comments. The recommend branch's initial `switchTag=2` is redundant given the else, but I'll leave it so the branch stays the same apart from names.

The cast `(PopupMenuAction)menu.getItem(position)` looks unnecessary. `getItem` on the menu probably already returns `PopupMenuAction`; I need to confirm that before dropping the cast, since without it the code won't compile otherwise. Removing it changes nothing at runtime.

I considered not touching the field at all and only renaming locals. But the field name is the most misleading part, and it is package-visible, so it needs a consistent rename. Inside `PopupMenuHelper`, `createMenu` assigns it and the item builder reads the clean and recommend switches through it to choose icons. Those reads need the new name, and I'll give their `n`/`m` locals descriptive names too (`cleanNotifySwitch`, `recommendNotifySwitch`) so the icon choice and the click toggle read the same way. Anything else in the package that touches `appContext` still needs a look.

On edge cases: because the listener reads the static field at click time, the context it uses is whichever one the latest `createMenu` stored. The rename doesn't alter that. A click on a label that matches no branch still falls through to `menu.dismiss()`, which runs on every click as before. The analytics event strings and `FuncReporter` codes "13" through "17" stay exactly as they are.

A test should pin behaviour rather than names. With the recommend switch stored as 1, a click on the "rd" item should call `setNotificationSwitch` with tag 1, and with any other value tag 2. For "cn" the tags are 3 and 4. The feedback and privacy clicks should start intents built from the context passed to `createMenu`, and the privacy intent should carry the same "URL" extra. The menu should be dismissed after each click, including an unmatched label.